Several job test classes each carry their own copies of the same small helpers: hosting the My tab, grabbing the latest popup window, counting a list's rows, class names of started intents, a pull gesture on the refresh layout, and making a fresh mobile number. The copies have already drifted. One My-tab helper waits for the personal centre to load and the other does not, and fresh numbers come from two different recipes. Tests also reach into each other's classes for helpers. There should be one shared, consistent version in the common test support, used by every job test.

Right now CustomerJobsTest defines its own `my()`, which hosts a MyFragment in a plain FragmentActivity and returns its view as soon as `commitNow()` finishes. The comment says it is shared with OrderJobsTest. RevenueJobsTest has a near-twin that also waits until `R.id.balance` ends with "元". CustomerJobsTest also keeps `latestPopup()` and a `freshMobile()`. That one builds "137", then `System.currentTimeMillis() % 10000`, then a per-class counter. Meanwhile `loginFreshUser()` in TestSupport makes its own "137"-plus-random-digits number. TeamJobsTest has `popup()` and `cls()`, and RevenueJobsTest has `count()` and `pullUp()`. Each change to one copy leaves the others behind, and cross-class imports like `RevenueJobsTest.my` tie the test classes together.

I'm moving them all into TestSupport as public statics and having every job test import them from there. I'm not making CustomerJobsTest or RevenueJobsTest the owner, because tests importing from sibling test classes is the coupling I want gone. For `my()` I keep the waiting version. A caller that reads the balance or taps into the personal centre right away would be racing the load, and waiting costs nothing for callers that don't care. `freshMobile()` becomes "139" plus eight random digits, and `loginFreshUser()` calls it, so there is one recipe. Random digits can in principle repeat, but across one run the odds are tiny. The old time-plus-counter form depended on a counter that was per class anyway. `pullUp` becomes `pull(view, down)`, which drags either way, so a pull-to-refresh test can use the same gesture. RevenueJobsTest's load-more call becomes `pull(..., false)`.

The CustomerJobsTest side is mostly imports. I drop FragmentActivity, MyFragment, Robolectric and RuntimeEnvironment, and add static imports for `my`, `latestPopup` and `freshMobile`. Its `choose()` keeps calling `latestPopup()` unchanged. OrderJobsTest probably imports `my` or `freshMobile` from CustomerJobsTest, and TeamJobsTest imports `count` and `my` from RevenueJobsTest, so I still need to check every such reference and point it at TestSupport, or compilation breaks.

No production behaviour changes, so the check is that the job suites still pass. I want to confirm that customer tests using `my()` now get a view whose balance has loaded. Fresh mobiles must still register without clashing with accounts from earlier tests. The revenue load-more test must still reach 11 rows after the upward pull.